The order detail cell loads the buyer's avatar and each product thumbnail through Glide, but it does so with short, unclear names: a class `b`, calls like `D`, `i`, `j`, `j1`, and an options object `h_2` configured through `H0`, `r(j_2.a_4)`, `x0` and `x`. Nobody reading the cell can tell what caching or placeholder behaviour it asks for. The same pattern appears in the other order and goods cells. The image loading should read as ordinary, self-describing Glide usage, with exactly the same behaviour as today.

In `onBindViewHolder`, the cell loads `mData.getUserPic()` into the `user_head` image view. The options call `H0(true)`, `r(j_2.a_4)`, `x0(R.mipmap.my_default_img)` and `x(R.mipmap.my_default_img)`. For each goods row in `shop_container`, it loads `g.getPic()` into `shop_pic` with `H0(true)`, `r(j_2.a_4)` and `x0(R.mipmap.loading_wait)`. The intent is not hard to infer: skip the memory cache, cache everything on disk, show a placeholder, and on the avatar also show an error image. The names themselves hide all of that, so I am mapping each call to its descriptive Glide counterpart. `D` becomes `with`, `i` becomes `load`, `j` becomes `apply`, and `j1` becomes `into`. On the options, `H0` becomes `skipMemoryCache`, `r(j_2.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `x0` becomes `placeholder`, and `x` becomes `error`.

I keep the call shapes as they are. I could pull a shared `RequestOptions` field out the way `OrderCell` has one, or take a `RequestManager` through the constructor. That would change construction and behaviour at the call sites, and the goal here is readability with identical loading. So I only swap names and imports: `Glide`, `DiskCacheStrategy`, `RequestOptions`.

A few details have to carry over exactly. The product thumbnail has a placeholder but no error drawable, and I leave it that way rather than quietly adding one. In `OrderCell`, the shared options also use `z`, which maps to `fallback`, so a null avatar URL still shows the default image. The row-clearing and after-sales button logic in this cell do not touch Glide, and I leave them unchanged.

The same renaming is needed in the sibling cells. `OrderCell` takes its `RequestManager` as `k_2` and imports `androidx.core.content.d_2`, which becomes `ContextCompat`. `TraderCell` already uses `Glide.with` but still has `H0`, `a_4` and `x0` in its options. `GoodsCell` uses `l1` for the request listener and a logger that is being moved to `MilanLogger`. Other files probably need the same sweep, and I still need to search for them. To verify, it should be enough that the project builds and that an order detail screen shows the avatar with the default image while loading and on failure. Product thumbnails should show the loading image, and a second bind of the same cell should reload from disk without using the memory cache.